Opening the password login screen with the "allow verify login" option set does nothing today. When a caller builds the start intent and passes canVerifyLogin = true, the screen still behaves as if it were false. The screen only looks for that flag inside the bundle stored under BundleKeys.INTENT_BUNDLE, and the intent never puts it there. Callers should get the behaviour they ask for. This screen also needs to keep building and working now that the shared navigation, user-storage, dialog and callback helpers it uses have been renamed across the app.

getStartIntentWithVerify currently calls putExtra with EXTRA_CAN_VERIFY_LOGIN straight on the intent. The comment on that constant says initView never reads that key at top level. initView takes canVerifyLogin only from the Bundle stored under BundleKeys.INTENT_BUNDLE. So the caller's value is dropped and the screen always falls back to its default. That is the real bug here. Everything else in this file is keeping up with renamed shared APIs.

There are two ways to fix it. I could teach initView to also read a top-level extra, or I could make the factory produce the shape initView already expects. I'm taking the second. This activity is also reached through the /user/login route, and other entry points probably hand their arguments over as a bundle under INTENT_BUNDLE. Keeping one way in means initView keeps one read path and there is no question of which source wins. So getStartIntentWithVerify builds a Bundle, puts the boolean in it under EXTRA_CAN_VERIFY_LOGIN, and stores that bundle under BundleKeys.INTENT_BUNDLE. I also need to confirm that initView looks the boolean up under that same key, "can_verify_login". If it uses a different literal, the flag is still lost. Once it works, the constant's comment should stop saying the key is never read. Instead it should say the value is read from the bundle under INTENT_BUNDLE.

The rest is mechanical, but it has to land together with the shared helpers. ActionCallback now comes from the callback package and is generic. The dialog's span callback list becomes ArrayList<ActionCallback<?>>, and I should check that setTextSpanCallbacks accepts that type. The dialog is created through NormalHintVerticalDialog.Factory.create instead of factory.newInstance. The web-page jumps for the user agreement and the privacy policy move to NavigationUtils.navigateTo with the same type argument of 1 and the same x5_jump_title and x5_jump_url bundle. That applies to both the inline links and the two dialog callbacks, whose index order must still match the dialog text. After a successful login, the screen goes to openMainPage(this, null) instead of navigateAfterLogin(). The branch where user info is missing goes to toLogin and then finishes.

The stored-user calls change too. getUserBean(context) becomes getUserInfo(context), and saveUserBean(context, u) becomes saveUserInfo(u). The other screens move the same way: UserSetPswActivity, UserLoginByUmVerifyActivity and UserVerifyMsgCodeActivity all switch to getUserInfo, the single-argument saveUserInfo and openMainPage, and UserSetPswActivity also switches to toLogin. The two-argument saveUserInfo(context, info) used after the profile loads is still called here, so that overload must stay. I should also make sure the single-argument version writes the phone, token and user id before requestUserInfo runs, as the old one did, because the request probably reads the token back from UserManager.

One thing to watch: any caller that still puts EXTRA_CAN_VERIFY_LOGIN directly on an intent for this activity will still be ignored. I want to search for uses of that constant and move them onto the factory. Also, when the flag is false, or the factory isn't used at all, initView should still fall back to its default without a missing bundle causing trouble. That depends on how initView handles a null bundle, so I'll check it.

For tests, getStartIntentWithVerify(context, true) should return an intent with a Bundle under BundleKeys.INTENT_BUNDLE holding true for EXTRA_CAN_VERIFY_LOGIN, and passing false should give false. A launch test should then show that the activity actually turns on verify login when started with true. I'd also add checks that the agreement and privacy links still open with the right titles and URLs, and that a null user-info result routes back to login and finishes the activity.